When import extracts zip entries into its work path, it carries its own copy of the rule that each entry must land inside that work path. The same rule already lives in the import controller. Two copies can drift apart. Import should use the single existing rule so that both import paths place entries, and reject them, the same way.

Right now the extraction loop in Import works out the canonical work path and makes sure it ends with File.separator. For each entry it builds a File from workPath and the entry name and throws a NodeException if the canonical path does not start with that base. ImportController has getZipEntryFile, which does the same job: it builds the entry file, takes the canonical base from new File(workPath, ""), appends the separator, and throws an IOException if the entry would fall outside the work path. That method is private, so Import cannot call it, and the duplicate exists. I'll make it public and call ImportController.getZipEntryFile(workPath, entry.getName()) directly when I create the FileOutputStream. That lets me drop the local base path and the inline check.

One thing changes in behaviour: a rejected entry now raises IOException instead of NodeException, with whatever message the helper uses. I still need to check how the surrounding code handles IOException, so the failure is still reported properly and the stream is closed. A test should feed a zip with an entry that points above the work path and expect a failure with no file written. It should also confirm that ordinary nested entries still extract.